Many view binding classes, including the product detail "other sellers" item binding, get their default component by calling DataBindingUtil.g(). That name says nothing about what it returns. The short inflate and bind overloads should instead use the library's clearly named default-component accessor, so readers can follow them and they match the standard data binding API.

Here the three-argument inflate, the inflater-only inflate and bind(View) are thin wrappers. Each forwards to the matching deprecated overload that takes a component, and passes DataBindingUtil.g() as that argument. It is unclear what g() is meant to be. It is probably the default component, given how it is used, but the name gives a reader nothing to check against. A comment inside the three-argument inflate even repeats the g() name. The fix I want is to call DataBindingUtil.getDefaultComponent() in each wrapper and update the comment to match.

I'm keeping the delegation structure as it is. Passing null, or calling the layout inflation directly, would change which code path runs. Swapping the argument alone keeps the behaviour tied to the deprecated overloads. The same pattern appears in many sibling binding classes, such as the seller item, add-basket view and gift point layout. Some use the fully qualified androidx.databinding.DataBindingUtil, so I'll search the project for any remaining DataBindingUtil.g() calls and for comments that mention it. A build should confirm the new call resolves. A simple test should check that inflate or bind without a component produces the same binding as passing the default component explicitly.